The game's test reads the puzzle-pick array by its field name through reflection, using "images". That name misleads, because the array holds puzzle set and number pairs, not images. Now that the game class names its fields for what they hold, the test must look the field up under its new name, or it stops finding it.

GameTest uses get(game, "images") in two places. The first checks that the three current puzzle picks differ from each other after a new game starts. The second checks that picks[0] and picks[1] are equal after returning to the main menu. In LuckyWheel the comment on the field says it holds puzzle picks, indexed as current or previous, then slot, then puzzle set and puzzle number. The field is being renamed to picks, alongside other misleading names such as boardX, menuW and playerName. A reflective lookup by string is not checked at compile time, so if the test kept "images" it would probably fail only at run time.

The local variables in the test are already called picks, so only the string literal changes, in both places. The assertions stay the same. They still pin down that the three current picks differ in puzzle set, and that the current and previous rows match after the menu round trip. I should search the tests for any other reflective lookups of the renamed fields, such as nextMenuState or playerName.